The detail test for a sensor only checks the text values: battery percentage, RSSI, temperature and axes. It does not check that a "Connecting..." progress dialog appears when a row is tapped. It also does not check that the battery and signal icons match the readings. A regression in either could go unnoticed. The test should pin down the dialog message and the drawable chosen for each icon.

Right now the DetailTest scenario sets up sensor1, taps row 0 and asserts that scanning stops. It then runs Phone for 3000 ms and reads text views through detailText. Nothing confirms the user sees feedback while the connection is made. Nothing confirms the battery_image and rssi_image views reflect the values either. I add a check right after the tap, before time advances, since the dialog should be up while connecting. It looks through ShadowDialog.getShownDialogs() for a ProgressDialog whose message is exactly "Connecting...". Matching by type and message is less brittle than assuming it is the latest dialog, because other dialogs could be in the shown list.

For the icons I read each ImageView's drawable and compare getCreatedFromResId against the resource I expect. A 60 % battery should map to R.drawable.ic_battery_75, and -60 dBm should map to R.drawable.ic_level_80. Those pairs pin down the bucketing thresholds the activity probably uses. If the thresholds change, this test should fail. Comparing resource ids is simpler than comparing bitmaps. It works only if the activity sets the images by resource id, which is worth confirming. I import ProgressDialog, ImageView and ShadowDialog. Alongside this, SyncTest tightens its receiverId check so it must equal the gateway name from PSCSettings.